The window classes carry casts that do nothing. Examples are the cast of `this` to the window type when the window field is set, the cast of the result of 读取窗口 before it is passed to 切换窗口, and the `(String[])` casts on new arrays and on the results of 分割文本. This clutter makes the code harder to read. The goal is to drop these casts without changing any behaviour.

In PlayWindow, 返回搜索 wraps the result of 读取窗口("搜索窗口") in an explicit `(u7a97u53e3)` cast before handing it to 切换窗口. $define also casts `this` to `u7a97u53e3` before assigning it to 播放窗口. MainWindow has the same two patterns, which suggests these window classes probably extend the window implementation type and that 读取窗口 probably already returns a `u7a97u53e3`. If so, both casts are compile-time no-ops and only add noise. I still need to check the return type of 读取窗口 and PlayWindow's superclass before dropping the casts. If the return type were something wider, removing the cast would fail to compile rather than change behaviour.

I am doing the same cleanup across the sibling windows so the code stays consistent. That means removing the `(String[])` casts on `new String[...]` and on 分割文本 results in the search window and MainWindow, after confirming that 分割文本 returns `String[]`. No runtime test can pin this down. The measure is that everything still compiles and that window switching between 主窗口, 搜索窗口 and the play window still behaves as before.